The doc comments on StepTracker's onProgress field and its start and stop methods are vague or promise more than they should. Callers need them to say plainly what each one does, in what order, and what becomes of the listener. Behaviour stays as it is.

Only documentation changes here, but it needs to match the code exactly. start stores the given Function3 in onProgress and then posts a DeferredTask to the main-looper handler. The current comment reads as though the count reset and sensor registration happen directly. In fact they probably run later, inside that posted task, and the listener is already kept first. I want the comment to state that order. The field comment "Told ... as the walk goes on" is loose, so I'll name it as the listener for step reports with the same three values.

stop removes pollTask from the handler and unregisters the listener from sensorManager. Its comment promises that nothing is reported afterwards. That is a guarantee I'd rather not state, since an already-posted start task could still run. Instead I'll describe what stop does, including dropping onProgress. I still need to confirm that the rest of stop really clears onProgress before writing that. A test could check that onProgress is null after stop.